When the auth check is called with the sso flag, the app issues an sso key and a cross-site target for any redirect whose host differs from its own appDomain. It does this whatever site the redirect points to. Only sites the deployment lists should get sso data. A redirect to a site that is not listed should get a plain check response with no ssoKey. That keeps the handoff confined to known sites.

Today, in AuthController, the sso branch of the check takes StringKit.host(redirect). If that host is non-null and differs from AppConfig's appDomain, the code mints an objectId as ssoKey and builds a target of that host plus /api/auth/ssoCheck. Nothing limits which hosts qualify, so any foreign redirect gets a key. I want an allow-list read from configuration as a comma-separated zenCodeDomain value, defaulting to empty. The branch then also requires PatternKit.getDomain(redirect) to be one of those entries. I compare the domain rather than the full host string because the appDomain comparison already uses the scheme-and-port form, and a domain list is simpler for operators to write. An empty default means nothing qualifies until it is configured, which is the point. I still need to check what getDomain returns for a bare IP with a port, and whether stray spaces around the commas should be trimmed.

In the test, the secondary process's app.properties has to list 127.0.0.1 under zenCodeDomain. Otherwise the existing sso flow there stops producing a key. I then want an assertion that a check with sso set and a redirect to an unlisted host returns data without ssoKey. The existing assertions still cover the listed-host path, where the key, the target and the cached token all match.